OAuth signatures come out wrong, and servers reject them, when a request parameter name or value contains characters such as !, *, ', ( or ). The signature base string has to percent-encode parameters exactly as the OAuth spec requires, so that any parameter content verifies.

When OAuthSigner builds the signature base string, it encodes every request parameter and every oauth parameter with Android's Uri.encode, then sorts the pairs by encoded name. Uri.encode leaves some characters unescaped that OAuth wants escaped: the marks !, ', (, ), and *. OAuth allows only ALPHA, DIGIT, '-', '.', '_' and '~' to pass through, and everything else, including space as %20, must use uppercase %XX. So any value containing those marks signs differently from what the server computes.

I'll route both loops, for the caller's parameters and for oauthParameters, through the percentEncode helper. That keeps the encoding consistent, which also matters for the sort, since the sort runs on the encoded names. I still need to check that percentEncode does strict RFC 3986 escaping with uppercase hex and handles a null value the way Uri.encode did. A test should sign parameters containing !*'() and a space and compare the result with a known OAuth base string and signature vector.